The login flow has no step that turns the raw login reply into either a usable login result or a clear error. Right now nothing checks the error body, a missing parsed body, or the non-zero codes the server returns, so the screen cannot tell the user what went wrong. I want the login reply checked in the shared callback router. A good reply should pass its login data on. Each failure should surface as an error with a readable message: a generic login-failure string, the two verify-code messages for codes 2 and 3, or the server's own message otherwise. The details should also be logged.

`ActionCallback2` is the shared router that carries callbacks from many screens. It picks a behaviour by `type` and casts `target` to whatever that behaviour needs. Today it implements only the dialog button listener and the colour-picked listener. That means it cannot serve as a step in the login request chain, which probably expects a `ThrowingFunction` that maps the result object and may throw. So the need is simply to let this router act as that function for the login reply, rather than writing a separate one-off class.

I'll add `ThrowingFunction` to the implemented interfaces and dispatch inside it on `type`, like the other handlers do. For now every type falls to one default branch, which treats the incoming object as an `ApiResult` and `target` as a `Context`. A caller that passes anything else gets a ClassCastException, as the class comment already warns. The branch first pauses for 500 ms with `SystemClock.sleep`. That blocks the calling thread, so the chain must run this step off the main thread; I'll say so in a comment.

The branch checks the reply in order. If `errorBody` is non-null, it logs the raw text and throws with the localized `login_fail` string, so the server text never reaches the user. If there is no error body, it casts `data` to `LoginResp`. A null result falls back to `response.response.message()` for both the log and the exception, so that `response` must not be null on this path, or it will throw a NullPointerException instead. Code 2 and code 3 map to `verify_code_error_msg_2_format` and `verify_code_error_msg_3_format`. Any other non-zero code throws with `getMsg()`. Code 0 returns the `LoginResp`. Every failure goes to `Logger2` first, with the code and message where there is one.

Other things still need a check. Both verify-code strings and `login_fail` must exist in the app's resources. The login caller must build `ActionCallback2` with a Context target and plug it into the chain on a background scheduler. A test should pin down each branch: an error body gives the login-failure text; a null body gives the HTTP message; codes 2 and 3 give their strings; another non-zero code gives the server message; and code 0 returns the same `LoginResp` instance.